The platform API level lives in one MathUtil field, but call sites read it under different names, such as sdkInt, sdkVersion and base. That makes version gates hard to search and review. Every SDK-level check should read one constant-style name.

In MediaCodecHelper the codec setup decides whether to wrap the codec in a MonitorHostAdapter. It does that when the helper is registered and the SDK level is at least 34, and also either the level is at least 35 or the format's sampleMimeType is a video MIME type. That check reads MathUtil.sdkInt. Other classes read the same value as sdkInt, sdkVersion or base. Since MathUtil is being moved to a single SDK_INT name, this reference has to follow, or it stops compiling.

I only rename the field. The comparisons against 34 and 35 stay as they are, and so does the video-MIME condition. I am not adding a wrapper method: every other caller already reads the field directly, and a method would change far more code than needed. The remaining files across the project still need a sweep for leftover old names. A test should pin down that adapter selection is unchanged: registered with API 34 and video, API 34 and audio, API 35 and audio, and unregistered.